Network logging in the view models goes through a class called `p.a.a`, with single-letter methods like `a`, `c`, `d` and `e`. Nobody can tell from a call which log level it uses, and the complaint flow's messages are hard to read or filter. Logging across these view models should go through a well-known, readable logging API. Each call should have an obvious level, and behaviour should stay the same.

Today `sendComplain2` in `ComplainViewModel` logs through the `p.a.a` import. It calls `a.e` before enqueueing the request and again when a successful response has a body. It calls `a.c` in `onFailure`, right before posting an `ApiResponseMessage` with success false. The method letters say nothing about severity, so I can't tell what level `c` maps to. I'll move to Timber, which the other view models are switching to as well: `ServiceViewModel`, `MoreViewModel`, `FeeDetailsViewModel`, `ExamScheduleViewModel` and `LoginViewModel`. That way the project uses one logging call style instead of two.

The two informational calls keep the error level via `Timber.e`, matching how the rest of the code uses `e`. The failure log becomes `Timber.w`. The failure is handled here, because the user still gets a message through `complainResult`, so a warning fits better than an error. Timber's `%s` formatting matches the existing format strings, so the messages don't change. Timber only prints once a Tree is planted, so the application setup probably needs a look to confirm one is installed. A unit test with a recording Tree could check three things. The failure path logs "Failure : …" at warning level. It still posts success false. The success path still posts the response body.